NotificationHelper sends the VPN service its disconnect command as a bare "command" key with the magic value 3, in two places. This duplicates knowledge that belongs to VpnConnectorService, so a rename or renumbering there would silently break the notification's "tap to turn off" action. I want the notification code to refer to the service's own definitions, with the same disconnect behaviour.

Both the connected-state notification and the connecting notification build an Intent aimed at VpnConnectorService. Each writes the extra "command" with the value 3 and wraps it in a PendingIntent with request code 4 and FLAG_UPDATE_CURRENT. The value 3 means "disconnect" only because the service happens to read it that way. Nothing ties the two sides together, so if one side changes without the other, the tap stops working without any error. The same cleanup is happening elsewhere: MainFragment now uses the service's BROADCAST_ACTION and PARAM_STATE, and error codes now go through ResponseError constants. Exposing ARG_COMMAND and COMMAND_DISCONNECT on VpnConnectorService and using them in both places fits that pattern, and it keeps one source of truth where the command is handled. I also want to fold the split declaration and assignment of iconId into one line.

The constants must keep the key "command" and the value 3. That keeps any PendingIntent already posted, and any other caller that sends these extras, working. Whether other callers send raw commands still needs a look. A test should check that tapping either notification still delivers the disconnect command the service acts on.